On the no-print menu list screen, searching for a dish narrows the set of menu IDs the screen keeps for its later query and delete operations. That set should always cover every menu loaded for the current mode, not only the ones matching the search keyword. This applies both to the pantry view and to the manual-review view. A search that runs into a null entry in a review group's menu list should also not crash; the null entry should just be skipped. Without these fixes, follow-up actions taken after a search act on the wrong set of menus.

Right now creatHeadView and getManualReviewItems each rebuild menuIdList from whatever list they receive. Each one clears it and refills it whenever that list is non-empty. Both are also called with filtered search results, and the doc comment on creatHeadView says as much. So after a keyword search, menuIdList holds only the matching menus' IDs, even though it is meant as the identifier set for later querying and deleting. That is the root of the bug: the rebuild is tied to rendering rather than to loading data.

The fix I want is to rebuild menuIdList only when the list passed in is the cached, unfiltered one. In creatHeadView that is this.pantryMenuVOList; in the manual-review path it is mManualReviewMenuListVoList. A reference-equality check does this with very little change. The search path builds fresh ArrayLists, so those never match the cached reference. An alternative is a boolean parameter on each method, but every call site would then need checking. Another is moving the ID rebuild into the data-load callbacks, which I'd like to avoid in this change. The identity check keeps the logic where it already is. Its weak point is that it depends on callers passing the cached field itself, not a copy. It's worth checking how the load paths call these methods to confirm they pass the field directly.

In getManualReviewItems I compute isFullList once. The clear and the add are both gated on it, while item building stays unconditional, so filtered results still render. Existing behaviour is kept: empty input leaves menuIdList alone, and menus with a null ID are shown but not counted. I'll update both doc comments to match. Separately, the search filter over reviewMenuVos calls menu.getName() without a null check on menu. I'll add one so the search skips null entries the same way rendering already does. The existing reviewMenuVos != null && manualReviewMenuListVos.size() > 0 condition looks odd, but I'm leaving it as is.

Tests should pin down four things. Loading the full data fills menuIdList with every non-null ID. Running a search afterwards leaves menuIdList unchanged in both modes. A search with no matches also leaves it unchanged. A review group whose menus include a null entry is filtered without throwing.